The diff callback for the my-account list is written against names that are unclear: it extends `h_2.d_2` and overrides methods `a` and `b`, using helpers from `k_2`. It should extend RecyclerView's `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame`, with the Kotlin runtime's null checks and equality helper. That matches the other list callbacks, builds against the real library API, and lets readers see what each comparison is for.

Today `MyAccountDiffCallback` has two overrides. `a` null-checks both items, then returns `k_2.a(oldItem, newItem)`, a full equality check, and carries the `DiffUtilEquals` suppression. `b` does the same null checks but compares only `getTitle()`. The documentation on each already shows the roles: `a` is the contents check and `b` is the identity check. The main risk is swapping them. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and keep the suppression on the contents method. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`, so null-argument failures and equality results stay the same. I am only renaming. I leave the title-only identity check as it is and do not claim anything about whether it is right.

The same renaming has to happen across the sibling callbacks: service menu, service list and reservation. It also applies to `MyAccountItem`, whose constructor marker and equals helpers use the same unclear types. Everything should compile against one consistent API.

A test should pin down four things:
- Two items with the same title but different contents give true from `areItemsTheSame` and false from `areContentsTheSame`.
- A `HeaderItem` and a `MyAccountRowItem` that share a title match as items but not as contents.
- Equal items pass both checks.
- A null argument throws from the parameter check.